The Robolectric tests for program B start the real App class as their application. They should run under a test-specific application built for Robolectric, so that every B test boots the same predictable environment that the test setup controls.

Today BDrawPenColourTest, like the other B tests, declares @Config(application = App.class). Each Robolectric run therefore boots the production App with whatever its startup does. The startup work probably does not belong in these tests, or behaves badly under Robolectric. A test application in the testing package, RobolectricBApp, lets me decide once what a B test boots. Patching each test's setup would spread that decision across many files.

In this file the change is small: import notepad.beiwang.jishi.testing.RobolectricBApp and point @Config at it. The NATIVE graphics mode stays as it is. The App import stays, since the test body may still use App. The same swap has to happen in every B test class (AppStartTest, BNoteReminderTest, EditActivityTest and others) so that none still boots App. RobolectricBApp needs to extend App, or be compatible with it, wherever code casts the application. The drawing test should still pass unchanged: the pen colour picked under the pens still colours the next stroke of the saved drawing.